The DtoConnect class draws compiler warnings and carries a dependency we want to cut. The EJB create retry loop backs off between attempts by calling the static sleep method through the current thread object, which the compiler flags as static access through an instance. The two init paths pass the USE_STATELESS_SB constant as the first argument to create, when a plain 0 is what is wanted there. The class should compile cleanly and these init calls should no longer refer to that constant. Retry counts, delays, log messages and init behaviour must stay as they are.

The create retry handler counts attempts in reTry. It gives up and rethrows once reTry goes past 3. Before that it logs a warning and sleeps 500, 1500 or 5000 ms, depending on the attempt number. Each sleep goes through Thread.currentThread().sleep(...). Since sleep is static, that call is the same as Thread.sleep(...): it always pauses the calling thread, and the currentThread() lookup only looks as if it matters. I'll call Thread.sleep directly. The compiled behaviour is the same, the warning goes away, and no reader will think the call targets some other thread. The try/catch around the sleeps and its printStackTrace stay untouched, so an interrupted sleep is still handled the way it is today.

The two init paths are the filter-based one and the one keyed by dtoGrUsed. Both end with create(USE_STATELESS_SB, usedStatelessOrStateful). I'll pass the literal 0 there, so these calls stop depending on the constant. Before I do, I need to check where USE_STATELESS_SB is declared and what it holds. If it isn't 0, these two paths will behave differently, and I'd want to confirm that is intended and not an accident. I also need to read create to see how its first argument is used next to usedStatelessOrStateful. The guard that throws when usedStatelessOrStateful is -1 comes before the second create call and stays as it is, so that path still fails early if create was never called.

I won't touch any other reference to USE_STATELESS_SB elsewhere in the class or project. Nothing else in the file needs to change. A test should check two things. First, both init paths reach create with 0 as the first argument and the existing stateless/stateful value as the second. Second, when the EJB create keeps throwing, the code makes three retries with the same delays and messages, then rethrows on the fourth failure.